On the "my recently viewed courses" list, the load-more footer shows "no more data" after the first time the user pulls up. Even when the server has more pages, it cannot be loaded again. Paging should continue until the server actually returns a short last page. A failed load should be retryable without skipping a page.

Today the load-more listener bumps `page`, sets `isLoadMore`, calls `getData(2)`, and right away calls `finishLoadMoreWithNoMoreData()` on the refresh layout. That happens before any response arrives. So after one pull the footer is stuck in its no-more-data state, and any further pages are unreachable. The decision belongs with the response. In the listener I only call `finishLoadMore()` to end the spinner. In `onSuccess`, when the returned lectures number fewer than 10 (the page size requested), I call `srlTest.finishLoadMoreWithNoMoreData()`. That check also runs on the initial refresh, so a short first page correctly disables loading more. I should still confirm that `getLectures()` can't be null when `bean` is non-null.

There is a second problem. `page` is incremented before the request. A failed load-more would therefore leave it advanced, and the next attempt would skip a page. So I override `onError`, call super, and decrement `page` when `isLoadMore` is set. I should check whether `isLoadMore` is reset after a refresh, or a refresh error might wrongly decrement. Tests should cover these cases: a full page keeps loading enabled, a short page disables it, and an error followed by a retry requests the same page.